The dialog binding exposes `fadeView` and `lottieView` as plain `View`. Callers that want to play, pause or set an animation on them have to cast first. Several other bindings in the app have the same problem with their Lottie views. The binding should give these two fields their real Lottie view type, so animation calls are checked at compile time and a wrong cast cannot slip in.

Right now `FadeOutDialogBinding` declares `fadeView` and `lottieView` as `View`. The constructor takes them as `View`, and the `bind` path gets them from `ViewBindings.findChildViewById` into `View` locals. The widgets behind these ids are Lottie animation views, so the field types are just too wide. Callers can only reach `LottieAnimationView` methods through a cast. I'll narrow the two fields, the matching constructor parameters and the two locals in `bind` to `LottieAnimationView`, and import `com.airbnb.lottie.LottieAnimationView`. `findChildViewById` is generic in its return type, so assigning to the narrower local compiles without an explicit cast. The null checks, the `missingId` break and the `(ConstraintLayout) rootView` cast stay as they are. I'm matching the typed fields the bindings already use elsewhere, such as `TextView` and `FrameLayout`, rather than adding cast helpers at the call sites.

This is one piece of a wider sweep. `FragmentWheelBinding`, `FragmentBinding`, `PromoBinding` and `RewardAdDialogBinding` get the same narrowing for their Lottie views. If a layout ever put a non-Lottie widget under one of these ids, `bind` would now fail with a cast error instead of quietly handing back a `View`. I should check that both ids really are `LottieAnimationView` in the layout XML. Anything that calls the public constructor directly with plain `View`s also needs updating. A test should inflate the dialog layout, bind it, and assert that both fields are `LottieAnimationView` instances.